The ALA2 activity drives its banner ad through single-letter methods (AdSize.a, and a, c, d on the ad view) whose meaning is unclear from the code. This makes the ad sizing and lifecycle hard to read and check, and probably fails to build against the published ads SDK. Use the SDK's documented calls, consistently with the other activities.

Today ALA2 computes the ad width in dp by dividing widthPixels by density and truncating. It then passes that width and the activity to AdSize.a. For the lifecycle, onBackPressed and onPause call c() on bannerAdView, onResume calls d() after super.onResume, and onDestroy calls a() before super.onDestroy. Each call is guarded by a null check, since the view may not exist if onCreate failed. The mapping follows from where each call is made and matches what ALA, BA and MA use: the size call is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and c, d and a are pause, resume and destroy. I am renaming only. The null guards, the width arithmetic and the order relative to the super calls all stay as they are, so behaviour should not change.

The same renaming applies to ALA, BA, the flashlight activity and MA. MA also switches its interstitial and MobileAds initialization to the named API and needs new imports. Any remaining single-letter ad calls in other files still need a look. A test should confirm that the project builds against the public SDK. It should also pin down the calls on the ad view: pause on back press and in onPause, resume after super.onResume, and destroy before super.onDestroy, with none of them made when the view is null.